Each time the user moves between pages in the browser's main pager, typing in the search box reacts one more time than before: after a few page switches, a single keystroke runs the search handling several times. Typing should trigger it exactly once, however often pages change.

In MainPagerListener's page-change handling, `activity.searchView.addTextChangedListener` gets a fresh anonymous TextWatcher on every call. The key listener set just after it is fine, because `setOnKeyListener` replaces the previous one. Text watchers are different: they stack up. Every page visit leaves one more watcher on the same view, so each edit runs the watcher's logic once per past visit. The `setText("")` on the push path also runs through all of them.

I could register a single watcher in the constructor. But the watcher is built inside the page-change code, probably because its logic relies on state there, and I don't want to move it. So I'll keep the most recent watcher in a `searchWatcher` field and call `removeTextChangedListener` on it before making and adding the new one. The first call is a null edge case that `removeTextChangedListener` already tolerates, since it only removes a watcher it finds in its list. A test should switch pages several times, type into `searchView`, and check that the handling runs once per edit.